The change-password screen identifies its update-password request with a bare number, 20039, in two places: where the call is sent and where the result is matched. If the two drift apart, the result is silently ignored. The request should be identified by a shared, readable name, as other screens' API calls should be too.

Today the fragment sends updatePass with the tag 20039 and then, in the result handler, only reacts when data.tag == 20039. It dismisses the progress view and casts rtnData to CollectResult. Because the number is written twice, a typo or later renumbering in one spot would leave the spinner showing and the result unhandled, and nothing would flag it. The same literal-tag pattern appears across other fragments (20044, 20096, 20045, 20003, and so on). So I want the action codes referenced from one place in com.lorderel.api.data. A private constant in this fragment would not fix the duplication across screens.

I'll import ApiAction and use its update-pass constant at both the call and the tag check. Behaviour should not change, so I still need to confirm that the constant's value is 20039. It does not have to be a compile-time constant for the other screens to use it in their when branches. A test should check that a result tagged with that constant still dismisses the progress view and is read as a CollectResult.